The chat screen no longer compiles against the upgraded list-adapter library. BaseViewHolder has moved to a different package, and App.getMapType() now returns a boolean instead of an int. The screen needs to build again on the new library and the new map-type API. Tapping a custom or official track-result message should still open the right ranking screen with the correct map type. Other chat and feedback screens also need the same fix.

The chat activity imports BaseViewHolder from com.chad.library.adapter.base and BigTreeRecyclerAdapter from cn.sybefen.mall.mvp.base. After the library upgrade, the holder lives in com.chad.library.adapter.base.viewholder, so the old import no longer resolves. I will point this screen at the BigTreeRecyclerAdapter in cn.sybefen.Adapter, as the sibling friend screens now do. The cn.sybefen.mall.mvp.base version is also being updated, to the new holder and LoadMoreModule. It still needs a check which of the two classes is meant to stay, so nothing resolves ambiguously.

The other break is in the message-click handling for "custom_meas_race" and "meas_race". Each branch reads App.getMapType() into an int local named type_layout and then builds an Intent. Since getMapType now returns boolean, an int local will not compile. The smallest correct fix is to declare the local as boolean rather than convert back to an int. That keeps the value as the API defines it. FeedbackChatActivity needs the same edit in its matching branches.

The edge case is downstream. If type_layout goes into the Intent through putExtra, it becomes a boolean extra. CustomTrackRankDetailedAc and RankTrackResultSimpleDetailsActivity probably read the extra with getIntExtra, which would quietly return the default. Those readers still need a look. A test should open both message types from chat. It should assert that the target activity receives the same map type that App.getMapType() reports, for both true and false.